The private constructors in our data-binding classes take their mapped view array as a parameter called `objArr`, which tells a reader nothing. Rename it to something meaningful, consistently across the binding classes, so the constructors are easier to read and review. Behaviour must not change.

In IconBinding, the private constructor receives the array produced by view mapping as `objArr`. It pulls index 2 as the AppCompatTextView handed to the HeaderTextBinding super constructor. It clears the tag on the LinearLayoutCompat at index 0 and assigns index 1 to `iconView`. The name hides what the array holds, which is the bound views by slot. The sibling bindings (MaterialCardBinding, PersonaDetailBinding, SettingsScreenBinding, EventDetailBinding) use the same name, so I rename it to `bindings` in each, keeping one convention rather than fixing a single file.

This is a pure rename of a local parameter. Every index, cast, tag clear, the `dirtyFlags = -1L` initialisation and the `setRootTag` call stay exactly as they are. The parameter is private to the constructor, so no callers change. The main risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming that the project builds and the existing binding behaviour still holds.